The team-attachment composable lambda still talks to its own local names for Compose and Kotlin: `ClickHandler`, `Modifier2`, `UnitValue`, `LocalKey` and `ModifierCompanion`. It also calls composer methods in a shape the real `Composer` does not have. So it does not line up with `androidx.compose` and `kotlin` APIs, and it cannot be checked or linked against them. The rest of the package is being moved onto the real types in the same way. I want this class to use the genuine Compose runtime, UI and Kotlin function types, with no change to what it renders or when.

Today `TeamAttachmentLambda` has two branches. Kind 0 draws a "team" message card. It also draws a "team cannot be empty" caption when `showEmptyError` is set and the session has no selected team. The other branch draws a WhatsApp template attachment label. Both branches type their values against local names. Click callbacks are `ClickHandler`, modifiers are `Modifier2`, the return value is `UnitValue.INSTANCE`, and the theme local is a `LocalKey`. The caption padding is built from `PaddingFactory` and `ModifierCompanion.INSTANCE`. None of these is the Compose or Kotlin type the runtime actually passes around, so the casts and signatures describe a contract nothing real satisfies.

The fix is to retype everything against the real APIs. The constructor's `onClick` becomes a `Function0`, and its modifier becomes `androidx.compose.ui.Modifier`. Every cast that used `ClickHandler` or `Modifier2` follows, including the one inside the editable check, the `MessageCard` call and the `RenderLabel` call. The return value becomes `kotlin.Unit.INSTANCE`. The theme key is held as a `ProvidableCompositionLocal`, and the caption padding starts from `Modifier.Companion` through `PaddingHelper.symmetricPadding`. The explicit imports for `Composer`, `MutableState`, `ProvidableCompositionLocal`, `Modifier`, `Unit` and `Function0` make that dependency plain. One could keep the local names and adapt them, but the other files in the package are moving the same way. Mixed typing would mean casts failing at run time wherever a real `Function0` meets a `ClickHandler` cast.

Two composer calls need more than a rename. First, `shouldExecute` is currently called with the flags int first and the "parameters changed" boolean second. The real `Composer.shouldExecute` takes the boolean first and the int second, so I swap the arguments in both branches. The skip condition itself must stay exactly as it is: the body runs unless `flags & 17` equals 16, with `flags & 1` as the second argument. Second, both replace groups in kind 0 are closed with `endGroup(false)`. They were opened with `startReplaceGroup`, so they should close with `endReplaceGroup()` to keep the group stack balanced. That applies to both the empty group (key 1862663018) and the error-text group (key 1862467935).

Edge cases stay as they are. The card gets a null click handler when the team is not editable. `teamName` stays null when there are no team details or no team. The error branch is entered only when `showEmptyError` is true and `isTeamSelected()` is false. In the attachment branch, a null attachment still gives an empty name and null size. The remembered `StateAction` is still cached through `updateRememberedValue` and now passed on as a `Function0`. Whatever `StateAction` implements probably needs a look, so that the `Function0` cast holds at run time.

Other things have to agree too. Every caller constructing `TeamAttachmentLambda` must now pass a `Function0` and a real `Modifier`. `CardComposables.MessageCard` and `FocusHelper.RenderLabel` must accept those types. `AppHelpers2.stringResource` and `ComposableTextFieldComposables.text` must take a real `Composer` and `Modifier`. Other `shouldExecute` call sites across the package probably need the same argument swap, and each needs checking so none is left in the old order.

A test should pin down behaviour rather than types. It should confirm that kind 0 skips with flags 16 and runs with flags 17. It should check that the card's click is null when `isTeamEditable` is false. It should check that the error caption appears only when `showEmptyError` is set and no team is selected. Finally, it should confirm that composition ends with balanced groups in both branches, and that `invoke` returns `Unit.INSTANCE`.